The API interface has naming slips. The SMS-code endpoint method is called sendMsCode, and the exchange and activate-code methods label their form parameters courseId even though they carry relCode and qrCodeContent values. These names mislead readers and callers, so they should say what they carry.

In ApiService, the method that posts to course/app/user/smsCode is named sendMsCode, which reads like a typo for "SMS". In getCourseByQRCode the Kotlin parameter bound to @Field("relCode") is named courseId, and in getActiveCode the one bound to @Field("qrCodeContent") is also courseId. The wire names come from the @Field annotations and the path strings, so renaming the Kotlin identifiers leaves the requests unchanged. Only source-level names move. I leave the annotations and URLs alone, because changing them would break the server contract.

The method rename breaks every caller. These include the login, update-password, bind-mobile, exchange-gift and verification-code presenters and the Robolectric tests that call it directly, so all of them switch to sendSmsCode. The parameter renames matter only for callers that use named arguments, and those still need a check. Existing tests that fetch a code and log in should keep passing. They confirm the renamed method still hits the same endpoint.